When the payment request is built, the timestamp sent in the form body and the timestamp folded into `datasign` are read from the service clock at two separate moments. If the clock ticks between those reads, the request carries a signature that does not match its own body and the server rejects it, so the order fails intermittently. The timestamp in the body and the one used for the signature should always be identical for a given request, while other places that compute a signature keep working as they do now.

Right now the multipart builder calls `TimeStampUtil.getServiceTime()` for the "timestamp" part, and then `getDatasign(orderNO)` calls `TimeStampUtil.getServiceTime()` again on its own while filling `dataParams`. Both read the current time independently, so whenever the value moves between the two calls the signed timestamp differs from the one sent. That is the mismatch to remove; whatever granularity the clock has, any tick between the reads is enough.

I want to read the time once in the request builder, store it in a local string, put that string into the "timestamp" part, and pass the same string into the signing helper. I could simply change `getDatasign` to require a timestamp, but other code probably calls it with only the order number, and I don't want to edit every caller now. So I keep the one-argument `getDatasign(orderNO)` as a thin overload that reads the time itself and delegates to a new two-argument version, which does the real work and takes the timestamp as given. Existing callers keep their current behaviour; only this builder switches to the shared value.

The other fields in `dataParams`, such as the device id and the account details, are still read separately from the body, and the comment above the builder already warns that shared state changing mid-build can cause the same kind of disagreement. That deserves a separate look. A test should pin the service time to return different values on consecutive calls and check that the "timestamp" part equals the timestamp that went into the signature.